Several places decide whether a cube holds a "free" candy: one that is visible, not being crushed, and may be swapped or may fall. The swap-move search, the no-more-match checks for kings and specials, and the fall logic each keep their own copy, and the copies already differ slightly. One shared definition should serve all of them so they cannot drift apart.

In this class, checkForKing and checkForSpecial ask CandyMatch.swappable whether each cube and its neighbours hold a candy. That predicate requires the cube to exist and be visible, to hold a candy, for the candy to be non-null, and for it not to be marked Be_HasCrush. FallUtils2 has its own hasFreeCandy, which skips the visibility test, so diagonalOf adds it by hand. Cube.hasCandy_Weak repeats the same tests again, plus MOVESTATE. Three copies of one idea make it likely that a later fix lands in only one of them. I am moving the full test, including visibility, into Cube next to hasCandy, since it is a property of the cube and not of matching or falling. The owners of the old copies then call that one method. hasCandy_Weak becomes that test plus the MOVESTATE check.

For this class the new test has the same body as swappable, so king and special detection should not change. The fall code is different. The source check in fillable and in FallCheck_BeUsed now also requires visibility, and so does hasCandy_Weak. That is probably harmless, but those callers need a look. A test should pin down that a crushing or hidden candy is never counted as a king or special partner, and that hint and no-more-match results stay the same on existing boards.